A reader who comes in through the outside sign-in can already see their loans on the loans page. When the same reader suggests new descriptors or search terms for a document on the folksonomy page, though, the page works out the reader only from the session's MultiAcervoIdLeitor. In that case the suggestion can be saved without the right reader code. Suggestions made on this page should be credited to the reader handed over by the outside sign-in, falling back to the session's reader as before, so that folksonomy history shows who actually made each suggestion.

Today the Enter event of this suggestions panel gets the reader code by hand. It reads MultiAcervoIdLeitor from the web session into AV13TxtLeitor. When that text is longer than 2 characters, it takes the first two characters as a length and cuts that many characters from position 3 to get AV12UsbCod. Otherwise AV12UsbCod stays empty. It then takes the next sequence number from cursor H008J3 and stores the suggestion in T0086, with the descriptors and terms as annotations D and T in T0087.

The cause is that this logic only knows the session. Another procedure, retornaleitorcorrente, already resolves the current reader and knows about the outside sign-in's connection ticket. The loans page uses it; the connection test, for example, expects MultiAcervoIdLeitor to read "02L1" after hmih006 runs. This panel never calls it, so a reader arriving with only the ticket gets no reader code on the suggestion.

I could copy the ticket check into this panel next to the session parsing. That would duplicate logic that already lives in one procedure and invite the two to drift apart. Instead I call retornaleitorcorrente, passing two single-element String arrays, GXv_char1 and GXv_char2, and reading the code and the reader's name back from them. I rename AV13TxtLeitor to AV13NomLeitor, since it now holds the name and not the raw session text. The panel no longer needs AV14Sessao or the WebSession import, so those go, and the new arrays are allocated in initialize. I also update the class comment to say the reader comes from retornaleitorcorrente, either from the outside sign-in or from the session.

On edge cases, I assume the procedure falls back to the session's reader when there is no ticket, as the class description says. That should keep ordinary logged-in behaviour the same, but it still needs a look in the procedure itself. The empty-input check, the "Informe novos descritores ou termos de busca" message and the numbering of suggestions do not change.

The connection test should pin this down. Its request helper has to take a query string and optional POST fields. It then posts to hmih079 with document 905, vDSCTERMOS set to "romance" and the EENTER. event, carrying the ticket for reader L1. The test asserts that T0086 holds "905 L1" for SgiNroDocu and SgiCodLeit. The existing checks on hmih006 and on the connection ending stay as they are, now passing a null query.